Region-rebuild payloads that are reassembled in StreamLoader are handed off differently from the ones the scene packet handler builds. They go to another queue, and the opcode check and request keys don't match the handler's. The worker may therefore never see or correctly classify a normal versus dynamic rebuild. Both paths should route these requests the same way.

Once StreamLoader has copied `remaining` bytes into `payload`, it checks the connection opcode against `ExceptionWrapper2.primaryType`. It then pushes a `PendingRequest` onto `client.requestQueue`, keyed with `Display.PRIMARY_KEY` or `Display.SECONDARY_KEY`. The opcode source and the key names are unclear. The scene handler enqueues its dynamic-region copy on `LocationCache.sharedWorker` keyed with `Display.KEY_I`. So the two producers feed different consumers with different tags. I'll compare against `ServerOpcode.REBUILD_NORMAL` directly. I'll enqueue on `LocationCache.sharedWorker` with `Display.KEY_REGION` for a normal rebuild and `Display.KEY_I` otherwise, so both paths agree.

I'm choosing the shared worker over keeping `client.requestQueue` because the handler already uses that worker when loading mode is 1. The trailing length check that compares `length` with the buffer position stays as it is. A test should feed a fragmented normal-rebuild packet and a dynamic one. It should then assert that each lands on the shared worker with the expected key. Whatever still reads `client.requestQueue` for these keys needs a look.